Clickable items such as the genre grid entry still build their press feedback with `rememberRipple`, which is deprecated in current Material Compose and produces warnings. Migrate every call site to the supported ripple API so the build stays warning-free and the visual feedback is unchanged.

`GenreItem` clips to an 8dp rounded shape, then makes the box clickable with a remembered `MutableInteractionSource` and a `rememberRipple()` indication. That function is deprecated in favour of `ripple`, which returns an indication node factory that does not need to be remembered by the caller. The signature carries the same defaults, so a bare `ripple()` should keep bounded feedback with the theme color. I only swap the import and the call. I leave the interaction source, the clip order and `onClickItem` alone. Because `ripple` is a top-level function in `androidx.compose.material`, the import path changes as well.

The same pattern repeats across the project. There is the spinner item, the choice rows, the Toeic question row, the top bar icon (which keeps `bounded = false`), the item row, the root cell, the learning-goal item, the add-word card and the plan detail card. The `SwitchRow` code that calls `RippleKt` directly needs the same switch. A quick check is enough: a press still ripples within the rounded clip, and the unbounded icon ripple keeps its extent.